Several names in the paged-feed base class say something other than what they hold. The current-item field is an index, not an item. The abstract hook that subclasses override to add request parameters reads like a getter, but it actually fills in the object it is given. The request's cache method is called "saveResult" in one place and "save protocol" in another. Please make these names match what they mean, consistently, across the base class and every feed that extends it. Behaviour must not change. This matters because feed subclasses are written against these names.

Right now the feed keeps `mCurrentItem`, an int that `getCurrentItemIndex` and `setCurrentItemIndex` manage against `IPageData.INVALID_INDEX`. The getter resets it to invalid when the list is null or empty, and bumps it to 0 when items exist but nothing is selected. The setter only accepts indexes strictly above `INVALID_INDEX` and below `mItems.size()`. `getFeedItemsInner` builds a `JSONObject`, calls the abstract `getParams(params)` inside a try that swallows `JSONException`, and carries a `CacheMethod` named `saveResult`. That value goes into `ServicesResultHandler`, which stores it as `mSaveProtocol`, and it drives the switches that put `mLoadingState` back to Idle for Append and Replace.

The problem is only in the vocabulary. One concept has three names: the enum type `CacheMethod`, the parameter `saveResult` and the field `mSaveProtocol`. Anyone reading the `onPostExecute` switch has to work out that "save protocol" means the cache method. `getParams` returns void and writes into its argument, and every override fills it with `params.put`/`putOpt` calls, so "get" suggests the wrong direction of data flow. `mCurrentItem` sits in a class that is generic over the item type `I`, so it looks like an `I`.

I'll keep this a pure rename: `mCurrentItemIndex`, `cacheMethod`/`mCacheMethod`, and `putParams`. The code suggests another option, which is making the hook return a `JSONObject`. I'm not doing that, because the present design depends on mutation. The base fills in its own values first, then the subclass adds to the same object. The comment in `getFeedItemsInner` also says that a `JSONException` from a subclass still lets the request run with whatever was already set. A return-value contract would lose those partial params or force new merge logic. Keeping `void` plus `throws JSONException` keeps that behaviour exactly as it is, and the new verb says what the method does.

Edge cases are about keeping semantics identical. The anonymous callback inside `getFeedItemsInner` reads the cache method from both `success` and the failure path, so the renamed parameter has to stay `final`. All of the switch sites keep the same cases: the null-result branch, the error branch, the outer catch, and the two switches in `onPostExecute`. NoCache must still leave the loading state alone, as the existing comment says. The index logic is unchanged apart from the identifier, including the case where the setter does nothing for an out-of-range index.

Every subclass that overrides the hook has to be renamed as well: the loyalty cards, video, coupons and catalogs page data, plus the anonymous feed in the loyalty cards test. Because those overrides carry `@Override`, any one I miss becomes a compile error instead of a silent dead method. The base method is abstract, so each concrete subclass is forced to implement the new name anyway. `mCurrentItemIndex` is `protected`, so I still need to search subclasses for direct uses of `mCurrentItem`; those won't have an annotation to catch them, but they'll fail to compile.

For tests, the existing `feedIsIdleAgainWhenItsAnswerParsesToNothing` should only need its override renamed, and it should keep showing that the feed returns to Idle. Beyond that, a test worth having checks that values put in `putParams` reach the outgoing request. It should also check that a `JSONException` thrown partway through still sends the earlier params. A small test should pin the index rules too: invalid on an empty list, 0 once items exist, and the setter ignoring out-of-range values. That way the rename is shown to have changed nothing observable.